The dialog type that DialogShowListener takes, and that its neighbouring listeners and dialog helpers also use, has an unclear name, l_2. That makes the click-listener wiring hard to follow. The type should carry a readable name wherever it is held or cast, with behaviour unchanged.

DialogShowListener keeps the dialog it was built with in a public final field typed l_2, imported from app. The constructor takes that dialog along with title, start, end and length EditTexts, a Context, a VideoEditFragment, a flag, a MediaSourceInfo, an output name and a duration in milliseconds. The name l_2 says nothing about the object. Other classes refer to the same dialog under both i.l_2 and app.l_2. The type is being renamed project-wide to app.Dialog2, and its builder k_2 to DialogBuilder. So here I only swap the import and the two uses, the field and the constructor parameter.

I am not adding a wrapper or alias. That would keep two names alive, which is the confusion this rename is meant to end. Calls such as k(-1) in sibling listeners keep their names, so the button wiring stays as it is. Every other file that imports or casts to the old name must move to the new one in the same step, or the build breaks. A compile of the whole project is the real check. After that, a quick run should confirm the positive-button handler still attaches once the dialog shows.